The byte array from ParamItemIDs.toByteArray() carries trailing zero bytes whenever the bit set holds IDs above the valid range. Those bytes look like extra entries to whatever parses the array. It should hold only the entries actually written, with no zero-filled tail.

Right now toByteArray allocates mBitSet.cardinality() * 4 bytes, one four-byte slot per set bit. It then loops up to getMaxID() and writes only the IDs it treats as valid. Any set bit beyond that range still counts toward the allocation but is never written, so the array ends in zeros. The comment even says the tail is meant to stay zero-filled. A receiver that walks the array in four-byte steps probably decodes those zeros as bogus entries with ID 0.

The simplest fix keeps the current sizing and loop. After the loop, if offset is below size, I shrink the array with Arrays.copyOf to offset. The other option is to count the valid bits first for an exact allocation, but that repeats the loop's validity check in a second place. Trimming keeps that check in one spot. When every set bit is valid, no copy happens. When none are valid, the result is a zero-length array, not null. I also need to update the comment. A test should set bits both inside and beyond the max ID and check that the length equals four times the valid count.